When a user declines contacts access and then tries to find phone contacts in Zoom, the chat list uses a separate contacts-specific failure dialog. The shared permission-denied dialog cannot handle READ_CONTACTS yet. It should, so the denial looks and behaves like every other permission denial.

PermissionUnableAccessDialog picks a title and message string pair per permission in a `when`. It covers READ_PHONE_STATE, POST_NOTIFICATIONS, BLUETOOTH_CONNECT and others. Anything it does not know falls to `else -> 0 to 0`, which means no usable text. The chat list's onContactsPermissionRequestByPhoneMatch still calls ContactsPermissionFailedDialog when READ_CONTACTS is missing. That is why contacts is the odd one out. I could keep the special dialog, but it is cleaner to add one READ_CONTACTS branch that maps to contacts-specific title and message strings. Then CLAllFragment calls PermissionUnableAccessDialog.show(it, Manifest.permission.READ_CONTACTS). Those string resources need to exist.

The caller also needs its import switched. The old contacts dialog may now be unused, and that still needs a look. A Robolectric test should deny READ_CONTACTS, pick the phone-contacts action from the invite menu and check the result. It should assert that a PermissionUnableAccessDialog appears with the contacts title and message, not empty text. It should also check that when permission is granted, MMPhoneContactsInZoomFragment opens instead.